The client test for the case-file service only checks that the calls go through. It asserts that a folder id is not null, links a document by path and reads the disposal ZIP loosely. Nothing confirms what the server actually stores. Folder placement, a document at the root, metadata changes and the returned version, interested parties, reading an older version, and both disposal modes are all untested. Signing cannot be checked either, because the test environment has no signing key. I want one end-to-end scenario that exercises these operations against the real server and checks the stored rows, the signed index and the ZIP contents.

Today `expediente()` opens a file, adds the folder "anexos" and only checks that some id comes back. It then links a single document using the path "/anexos" and moves the file to E02. After that it expects error 110 when linking another document. Last, it asks for version 1 in mode 0 and expects exactly two entries, "expediente.xml" and the document id. None of this looks at the server's database or at the XML, so folder placement, signing and versioning could all be wrong and the test would still pass. On the server, one of the case-file operations ends by returning `elResultado` next to the comment "no facilitamos el expediente". That operation therefore hands back no usable state or version. It is probably the one behind the metadata change, and it now needs to return the current IDESTADO and VERSION_EXP from ALMACENEXP so a client can rely on them.

Signing is the main blocker. The server signs each case file's index with the keystore's default key, so the keystore database must be filled before the server starts. The setup that builds a PKCS12, writes claves.xml and runs the import tool in a separate JVM already lives inline in `ENIOracleExpTest`. I'll move it into the shared test environment so both tests use one copy. This test then calls it from `@BeforeClass` over a class-level `TemporaryFolder`, before `Entorno.servidor()`. Copying the code a second time would invite the two copies to drift apart.

For checking results I'll query the server's database directly through `PoolConexiones`, using a small helper that returns the first column of a row. Inferring state from later service responses would be a weaker check. The ZIP goes into an ordered map from entry name to content, so each entry can be checked by name. I link the folder by the id that `altaCarpetaEnExpediente` returns, not by the old path string, and assert that EXP_CARPETA_INDIZADA stores that id under the name "anexos". One document goes into the folder and one goes to the root. The root one must have a null IDCARPETA_PADRE. The document ids change to the E00001234 form, probably because the server validates the ENI identifier pattern more strictly than the old ids allowed.

The ENIExpedientes wrapper probably doesn't expose `cambiarMetadatosExpediente` or `consultaExpediente` with an explicit version. For those calls, and for `puestaDisposicionENI`, I'll use the generated `ENIExpedientesPort_Stub` and point its endpoint at the server's `/eni/ENIExpedientes`. I set an interested party, the state and a date. The returned version must equal VERSION_EXP, and EXP_INTERESADO must hold "12345678Z".

Disposal runs once per mode, using the version the server just returned. In mode 0 the entry `<id>.xml` must contain SignatureValue and the folder element. DOC2 must appear after "anexos" in it, and DOC3 must be present too. The document's own ENI XML must carry ValorBinario. In mode 1 the raw contents sit in the folder layout, so "anexos/…DOC2.xml" holds "uno" and the root "…DOC3.xml" holds "dos". Both modes must have exactly 3 entries. The assertion message includes the key set, so a failure shows what actually came back.

Finally I close the file. The returned state must be E02, and so must IDESTADO. Version 1 read through `consultaExpediente` is the earlier signed index, which must contain SignatureValue but not DOC2, which shows the history is kept. Linking a new document to the closed file must still fail with code 110. `desVinculaDocExp` is an empty stub today, so I'll implement it on the server as well. It moves the old version to the history, removes the row, bumps the version and re-signs inside one transaction, and rolls back on error. The other callers of that method still need a look, since it now throws SQLException.